The comment, question and news lists each define their own row view holder, and all three inflate the same row layout and look up the same three views: text, author and time. The comment adapter also keeps a Context field only to inflate that row. I want one holder for this layout that all three lists share. Each list should keep its current behaviour. A long press on a comment reports its position. A question reports its position on tap and on long press. A news row hides the author and opens the article link on tap.

CommentAdapter has an inner Holder class. In its constructor, Holder finds the text, author and time TextViews and attaches a long-click listener. That listener reads a mutable position field, which onBindViewHolder writes on each bind. MessageAdapter and NewsAdapter each have a near-identical inner Holder. So the row layout lookup appears three times, and each adapter inflates through its own Context. None of the three holders has anything list-specific except its listeners, the field they read and, in the news holder, hiding the author view, so the duplication comes only from where those are set up.

My plan is one shared top-level holder in the main package. It takes the parent ViewGroup, inflates the row from parent.getContext(), and exposes text, author and time. The inner Holder classes can then go away. I considered a shared holder that takes listener callbacks, but the three lists differ: comments have only a long press, questions have a tap and a long press, and news opens a link. Instead, each adapter sets its listeners on holder.itemView in onBindViewHolder and captures a final position, or in NewsAdapter the article. This removes the mutable position field. Stale positions after an insert or remove without a rebind still need a look, possibly by reading the holder's adapter position at click time. Once inflation stops using it, the context field in CommentAdapter is unused and can be dropped. I keep the constructor parameter so callers do not have to change. NewsAdapter hides the author view once, in onCreateViewHolder.

Tests should check that a bound comment row shows komentar, uid and time. They should also check that a long press on row n calls onCommentLongClick with n and consumes the event. Matching checks are needed for question taps and for the news link intent.